The chat list adapter, and the chat header adapter next to it, pass bare integers where named platform constants exist. Visibility is set with 8 and 0, and the date and time formatters are asked for style 3. Comments beside the calls exist only to explain what the numbers mean. Readers have to decode these literals, and a wrong number would not stand out in review. Please make these calls say what they mean by using the standard named values, and drop the explanatory comments that this makes redundant. Visible behaviour must not change: the same avatar switching, and the same short time and date formatting.

In ChatListAdapter the bind step does two things. It picks between the profile picture and the text avatar depending on whether conversation.profilePath is empty. A non-empty path hides tv_avatar and shows iv_profile, then loads the file through Glide with circleCrop. An empty or null path does the reverse and puts avatarStr into tv_avatar. Both views are set in each branch because rows are recycled. The adapter then formats updatedAt. Today's timestamps get a short time and yesterday's get the date_yesterday string. Anything older gets a short date. All of this is written with magic numbers: setVisibility(8), setVisibility(0), getTimeInstance(3) and getDateInstance(3). The comments translate them as "8 is View.GONE, 0 is View.VISIBLE" and "3 is DateFormat.SHORT".

The problem is readability, not behaviour. Comments that decode constants are a smell, because the constants themselves can carry the meaning. I plan to use View.GONE, View.VISIBLE and DateFormat.SHORT directly. These are compile-time constants with exactly those values, so the emitted behaviour is identical. Once they are in place, the decoding sentences in the comments are noise, and I will trim them. The surrounding explanation stays: which branch shows what, why both views are touched, and the today, yesterday or older split.

For imports, View is now needed. The Drawable import looks unused in this class, and I will replace it with View. That is worth a compile check, to confirm nothing else in the file refers to Drawable. DateFormat must be java.text.DateFormat, where SHORT is 3. It is worth confirming that the existing import is that class and not android.text.format.DateFormat, which does not offer the same static getTimeInstance(int) style API. ChatHeaderAdapter has the same getTimeInstance(3) pattern and a matching comment for tv_date, so I will apply the same change there to keep the two consistent. Other adapters in the project may use similar literals. I should probably search for setVisibility(0) and setVisibility(8), and for getTimeInstance(3) and getDateInstance(3), rather than assume these are the only places.

No edge cases change, since the values are identical. A useful regression test would bind a conversation with a profile path and check that iv_profile is visible and tv_avatar is gone. With an empty path it should check the reverse and that tv_avatar holds avatarStr. For a timestamp from today, tv_date should equal the locale's short time format, and for an older date it should equal the short date format.